The Blade variable helpers no longer compile against the current plugin SDK. `BladeLanguage` and `BladeHTMLLanguage` are no longer usable as bare objects when looking up a file's PSI tree. Several neighbouring Blade and Livewire APIs also changed shape. Bring this file in line with the SDK so the plugin builds, and keep Blade variable collection and completion behaving as before.

This file fetches the Blade and Blade-HTML PSI trees through `viewProvider.getPsi(BladeLanguage)` and `getPsi(BladeHTMLLanguage)`. Those calls treat the languages as Kotlin objects. The SDK now exposes them as classes with an `INSTANCE` singleton, so both lookups need to reference `.INSTANCE`. The same fix is needed wherever else these languages are passed to `getPsi`, including a directive-pair lookup and the `old()` string completion. While I'm here, I'm turning `getAllViewVariables(file)` into an extension on `PsiFile`. That matches how `getAllPhpFiles` is now called as `bladeFile.getAllPhpFiles()` elsewhere, and the body just uses `this` where it used `file`.

Changing the receiver means every caller of `getAllViewVariables` has to switch to `file.getAllViewVariables()`, so I need to find them across the project. The cached result keyed on the host Blade file stays the same, and so does the `ViewVariables.EMPTY` fallback for non-Blade files. A test should confirm that a Blade file still yields its declared and used variables. It should also check that selection-based collection still reads variables from XML attribute values through the Blade-HTML tree, and that a plain PHP file returns the empty result.